When a user shares through the system chooser, the callback broadcast never says which app they picked. So share analytics lose the chosen target. The callback should arrive carrying the selected component, alongside the analytics properties it already includes.

Today ShareHelper builds updateIntent with KEY_ANALYTICS_PROPERTIES. It wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then hands its IntentSender to Intent.createChooser. The chooser reports the picked target by filling the chosen component into that intent when it fires it. An immutable PendingIntent rejects fill-in extras, so the receiver only ever sees our own extras. The fix is to create it with FLAG_MUTABLE instead. I'll keep FLAG_UPDATE_CURRENT and request code 0, so one shared PendingIntent still carries the newest extras. I'll also extend the comment to say why it is mutable. Dropping both mutability flags isn't a real option, because newer Android versions require one to be stated explicitly.

The broadcast receiver probably still needs to read Intent.EXTRA_CHOSEN_COMPONENT and add it to the analytics event. It should handle the extra being absent, for example when the user cancels the chooser. FLAG_MUTABLE only exists from API 31, so I need to check how the project's minimum SDK and lint treat that constant. A test should confirm that the receiver, given an intent with a chosen component and analytics properties, logs both. It should also cover the case where no component is filled in.